The interstitial ad code refers to the ads SDK through unclear short names such as b_2, a(), f(), c() and j. That makes the ad flows hard to read and maintain. The code should use the SDK's real public classes and methods, and ad behaviour should stay exactly as it is.

NavigateGalleryListener extends b.h.b.a.a.b_2 and overrides a(). The comment says that when a() fires, it opens GeneratedImagesActivity and finishes the file-list activity, so a() is evidently the ad-closed callback. Elsewhere, interstitialAd.a() acts as the loaded check, f() shows the ad, c() registers a listener, and the j type is built with d() and b(). Those names say nothing about what they do. The fix is to point at the public Google Mobile Ads types: extend AdListener and override onAdClosed, and use InterstitialAd with isLoaded, show, setAdListener, setAdUnitId and loadAd. I could add wrapper helpers instead, but that would keep the unclear names underneath, so I am not doing that.

This has to happen consistently in every file that touches these types. If the superclass changes but an override keeps the name a(), it would fail to compile because of @Override. Callers still need a look to be sure they all move over. The logic stays the same: show the ad if it is loaded, otherwise navigate, and register the listener either way. A test should check that closing the ad starts GeneratedImagesActivity and finishes the task's activity.